Several MOML image controls override updateImage with parameter names that disagree with each other and with what the values are. In MOMLUIImage the parameters are "url" and "convertType". Subclasses use "imgAttr/oldDw/newVal" or "imageUrl/extension". MOMLUIAccelHoleIn names its visibility arguments "left, top, right" and compares them to 0. Some locals are also misleading ("_intValue", "pw" for a height ratio, "bawDw"), and a few temporaries exist only to be returned. I want consistent, meaningful names so the overrides read the same everywhere and are easier to maintain, with no change in behavior.

MOMLUIImage.updateImage takes (url, dw, convertType). The first argument is not a URL, though. Subclasses compare it against attribute names like "holeImg" + i, "objectImg" and "defaultImg", so it is an attribute key. The third argument goes straight to postUpdateImage, and I believe it is a path rather than a conversion type. That still needs a look at ControlHost to confirm. I'll rename the parameters to key and path here. MOMLUIAccelHoleIn uses the same names. The shape button and shape image subclasses keep imgAttr for the first parameter and take dw and path for the other two. "oldDw" is wrong there because it is the drawable being applied, not a previous one.

Inside updateImage, the parsed crop dimensions live in "_intValue". I'll call that cropSize. The loop bound and the cropCenterBitmap call stay as they are. In the dimension == 3 branches, "pw" holds getParentHeightRatio(), which reads as a width. heightRatio is clearer, and the arithmetic is unchanged. cropCenterBitmap and the splitCsv helpers each store a result in a local just to return it, so I'll return the expression directly.

MOMLUIAccelHoleIn.setPreVisibility names its arguments left, top, right and checks each == 0. The comment about re-registering the sensor listener only makes sense if these are visibility values. I'll name them layoutVisibility, preWindowVisibility and preLayoutVisibility and compare against View.VISIBLE. This is only behavior-neutral because View.VISIBLE is 0. It also needs a View import if that file doesn't have one yet. The overriding signature must still match ControlHost, which is worth checking. Only the parameter names change, so Java override resolution is unaffected.

None of these renames should alter runtime behavior. A check should confirm three things. Crop still applies to non-ColorDrawable images using the first two comma-separated values. The shape button still darkens the default bitmap when pressedImg is empty. The hole-in game still registers the sensor listener only when all three visibilities are VISIBLE.